The Reason entity is a second copy of MovementReason. Both model rows of the ReasonSet and carry the same fields: movement type, movement reason code and text. The two copies can drift apart whenever one is edited and the other is not. Reason should reuse MovementReason's fields and accessors while keeping its own per-movement-type lookup (for example, the scrap reasons of 551). Callers must see no change.

Right now Reason extends BaseEntity and declares its own MovementType, MvmtReason and Text. It has hand-written getters and setters for each, and its private constructor fills them through create(oDataEntity). MovementReason already declares MvmtReason and Text, probably MovementType too, and it fills them the same way through create(element). The only thing Reason adds is its static lookup that returns a list for one movement type. Because the data is duplicated, any new field or fix has to be made in two places. I want Reason to extend MovementReason, drop the duplicated fields and accessors, and have its constructor call super(oDataEntity). The MovementReason constructor is private, so it has to become protected for the subclass to reach it. That still keeps code outside its package from constructing it freely.

I am choosing inheritance over merging the lookup into MovementReason. Reason is kept as its own type so existing callers and the SpinnerItem-based lists keep compiling unchanged. I still need to check that MovementReason really exposes getMovementType, getMvmtReason and getText with the same signatures, and that any toString or SpinnerItem behaviour it overrides is what Reason's callers expect. Reason's own logger class and its lookup body stay as they are. A test should load a ReasonSet entity through the lookup and assert that the movement type, reason code and text match what the old accessors returned.